The game screen's wrapper view model declares its observable fields (area list, ad info, game detail, search results, favourites, line info and the rest) with a single-letter lifecycle type, `p`, whose meaning is unclear at a glance. Anyone reading or extending the game screen has to guess what kind of holder each field is. The model it mirrors is moving to plainly named lifecycle types, so the wrapper has to keep matching it. The fields should read as the AndroidX `MutableLiveData` type they represent, with the same names and the same shared objects.

Today `GameViewModelWrapper` declares eleven public fields of type `p<...>`, imported from `androidx.lifecycle`. Its constructor copies references straight from the `GameViewModel` held in `model`. It also reads two model fields into locals, `refresh` and `hot`, typed the same way. The constructor's comment stresses that these fields are the model's own objects, not copies, so observers attached to the wrapper see every value the model posts. `GameViewModel` is moving its fields to `MutableLiveData`. Once that happens, the wrapper's `p` declarations probably no longer line up with the model's fields and the assignments stop compiling.

I'll retype every field and both locals as `MutableLiveData`, with the generic arguments kept exactly as they are: `Void` for the submit and report signals, the list types, and the single beans. One option is to expose the fields as read-only `LiveData`, or to wrap each in a fresh holder. I'm not taking it. Wrapping would break the "same object" guarantee the comment relies on. Narrowing to `LiveData` could break callers that post through the wrapper, and I haven't checked those. Keeping the exact type means plain reference assignment still works and behaviour stays the same.

The login model and its wrapper get the same treatment, and so do the scheduler and disposable types in the models. Other callers that still name `p` for these fields need a look. A test should check three things: each wrapper field is the same instance as the model's field, an observer on the wrapper receives a value set on the model, and `Void` signals still reach observers.